An HS2S scale that reports its hardware version with a letter in front, such as "V6.0.0", needs to be covered by the measurement tests. Whatever version string the scale reports, the user should be able to open it from the devices tab, connect, weigh, and see the reading on the result screen. Nothing today checks this, so a break in this case could go unnoticed.

The existing HsMeasureTest cases cover logging in with a scale and checking weights in the cloud. None of them uses a stored hardware version that is not purely numeric. Somewhere in the HS2S flow the hardware version probably decides how the measure screen behaves, and a leading "V" could trip a numeric parse or comparison. That code still needs a look. The fixture already lets me pass "hardware=V6.0.0" to logInWithDevice. I also write the same value onto the DeviceEntity through DeviceRepo and updateDevices, so both the simulated device and the saved record carry the prefixed form, whichever one the screen reads.

The test opens HsMeasureActivity from the devices tab and waits for connected. It then moves to HSResultActivity, waits for the view model's currentEntity to be set, and asserts that "68.4" is shown. That pins the whole path from connecting to showing the weight, not just parsing. I look up the device by the returned mac and the current account so the test changes the record that this screen uses. I keep the new test beside the others and reuse the imports the file already has, adding only DeviceEntity and DeviceRepo.